The work runnable that handles the Facebook app-indexing step and the batch download deletion does not line up with the libraries and download manager it calls. It casts to an indexer type and uses token and SDK accessors whose names are unclear and do not match the Facebook SDK's public API. It also calls download-manager methods by names that probably no longer match. The file should build against the real Facebook SDK (ViewIndexer, AccessToken, FacebookSdk) and the current download manager. Indexing dedup and deletion behaviour must stay exactly as it is.

The runnable switches on `kind`. Case 0 takes a JSON string and an indexer. It returns early if CrashShieldHandler reports the indexer class as crashing. Otherwise it computes an MD5 digest of the tree. It skips sending when that digest equals `previousDigest`, then builds and sends an "app_indexing" request. The indexer is typed as `AppIndexer`. The current token comes from `y2.a_2.z.b()` and the application id from `y2.y_2.b()`. The meaning of those names is unclear, and I can't rely on them to resolve. The deletion case looks each item up through `manager.findDownload`. It removes each one with `manager.delete(item, "delete-" + size)`, or calls `manager.deleteAll()` when there is no list. It then posts `z2.f_2` to the main thread when nothing is left active.

The root issue is that these call sites aren't bound to stable APIs. For the indexing path, the Facebook SDK already offers the needed pieces. `ViewIndexer` has a `Companion.buildAppIndexingRequest` and a `processRequest` that takes the request and the digest. `AccessToken.getCurrentAccessToken()` gives the token, and `FacebookSdk.getApplicationId()` gives the id. I switch the cast, both CrashShieldHandler class arguments and the request building to those. The crash shield then keys on the same class the SDK itself uses. The sibling EventRunnable does the same ViewIndexer swap in its own case 0, so both paths share one class for the crash-shield check.

I could keep a thin local wrapper named `AppIndexer` that forwards to ViewIndexer. That would add a layer with no behaviour of its own, and it would split crash-shield bookkeeping across two classes. Calling the SDK directly is simpler.

On the download side, I rename the calls to `findDownloadItem`, `deleteDownloadFiles` and `deleteAllDownloads`. I also replace the unclear main-thread runnable with the named `app.events.DeletionRunnable`, still constructed with the manager, the list and the value 6. The DownloadManager2 side gains `isPaused()`, which returns `!started`, and `notifyChanged`. I still need to check that the renamed methods exist there with the same signatures and semantics. That matters most for the identity check `existing == download`, which decides whether an item goes into `pendingRemovals` and `removedDownloads`.

The edge cases to preserve are these. A null digest never equals the stored one, so without MD5 every run sends. An unchanged digest returns before any request is built, though only after the token lookup has already run. The reason string stays "delete-" plus the batch size. Null entries in the list are skipped. The null-list branch still deletes everything. The main-thread post happens only when no download is active. The `paused3` and `paused4` locals read `isPaused()` but are otherwise unused, and I leave them alone.

A test should confirm the following for the indexing path. With the same JSON twice, `processRequest` is called once. With a null digest, it is called every time. The request is built with the current token, the application id and "app_indexing". For deletion, deleting three items passes "delete-3" for each. A null list triggers a full wipe. The main-thread runnable is posted only once the active list is empty.